Playback is scrobbled only to Trakt and Simkl. A signed-in PrivaVia account never hears about starts, pauses or finished titles, so its watch progress and watched history fall behind. PrivaVia should be told about playback alongside the other tracking services.

Today TrackingScrobbleCoordinator is built in the singleton component from the Trakt API, the playback preference, the Simkl profile repository and the Simkl auth repository. Its scrobble path calls Trakt inside runCatching when a token exists, and Simkl only when its auth state is authenticated. PrivaVia has no path at all. I'll give the coordinator a PrivaViaProfileSync and wire it in where the coordinator provider is built, taking it from privaViaProfileSyncProvider. That provider probably already exists in the component, but I still need to check.

There is no PrivaVia auth flag to test first. Without a key the call just fails, so I wrap it in runCatching, the same way Trakt is wrapped, and a failure never blocks the other services. The action string goes through valueOf(action.uppercase()) into PrivaViaScrobbleAction. A test should check that every action string maps to a value, and that a PrivaVia failure still leaves the Trakt and Simkl calls running. ScrobbleSession needs a reference() that builds a StreamInfo from the progress: the IMDb id, movie or show, and the episode.